Members currently have no way to end their membership from inside the app, so account deletion has to be handled outside it. The shared member helper that feature modules call for profile and barcode work needs a way to ask the platform to void the signed-in member's membership. The caller should be told when the request starts and ends, and whether it succeeded or failed, including the error code, error message and whether the network was down. With that, a screen can show progress and report the result.

BaseMemberReflectHelper is the abstract helper that modules use for member operations. Some of them, like verifyMemberBarcode, are empty hooks that the app's own handler overrides. Nothing in it ends a membership. The platform's member-data ApiClient is also gaining a call for member/member_void. So the helper can do the work itself rather than leave another empty hook for each app to fill. I'll make memberVoid a concrete method. It builds a MemberVoidBody from MemberHelper.getMemberAccessToken(context) and calls ApiClient.getInstance().memberVoid. It wraps a RequestCallback<EmptyResultResponse> in ApiCallbackWrapper, the same way CMSSearchProvider and the point provider wrap theirs. The response carries no payload, so success just calls onSuccess.

For the listener I'll define MemberVoidResultListener with onStartLoad, onSuccess, onFailure and onFinishLoad. onStartLoad fires before the request. onFinishLoad hangs off onRequestDone, so a progress dialog closes after both success and failure. onFailure passes through the network-unavailable flag, code and message unchanged, so the screen can use Utility.showRequestFailureDialog the way MissionListActivity does.

What happens when no member is signed in still needs a look. Probably the token comes back empty and the server rejects it, which would arrive through onFailure. A test should pin down the order of events: start first, then success or failure, then finish. It should also check that the body carries the current access token.